On the live station screen, the last destination searched from a station cannot be restored, because looking up a station by its code still throws "not known". The saved destination should be read from the train database so the screen reopens with it filled in.

Right now StationRepository.loadStation throws UnsupportedOperationException. So the station-lookup path fails whenever the activity tries to turn the stored to_station code into a station. The databaseHolder is the repository's value, an AnalyticsEvent7. My reading is that its database field holds the PNR database with live_station_to_history, and its payload holds the train database with the stations. The activity currently reads the history from payload, so that read has to move to database. The class doc and the field comment should also spell out which database is which.

I'll cast payload to TrainDatabase and wrap getStation(stationCode) in Observable.fromCallable. Doing it that way, rather than querying eagerly, means the read happens only on subscribe. That matters because the activity subscribes on Schedulers.io(). The empty-key case, where no destination has been saved, is handled by the lookup's caller, which returns an empty observable. A test should check that a known code emits its station, and that nothing touches the database until subscription.